Several board test helpers each launch a configuration in debug mode themselves, check for a debug target and then wait for the stop, so the same sequence is copied across classes. The stop is also meant to show in the Debug view, as it does when a user launches from the UI. That only works if the debug UI is running, and nothing makes sure it is. Launching and waiting should happen one way everywhere, and that way should make the stop show up in the Debug view reliably.

Right now this Board calls config.launch with ILaunchManager.DEBUG_MODE and a NullProgressMonitor, takes launch.getDebugTarget(), asserts it is not null and then calls BoardSession.waitForStop. The other Board's run method and BoardSession's own setup repeat the same four steps. waitForStop waits for the target to be suspended and for DebugUITools.getDebugContext() to point at that target. But the IDE only opens the Debug view and picks the frame after the launch returns, and probably only once the debug UI plugin is active. A headless-style launch may never activate it, so the second wait can time out. I will fold launching into BoardSession as a static debug(config). It touches DebugUITools.getPreferenceStore() first so the debug UI is up, then launches, asserts on the target, waits and returns the target.

Here I need the launch as well as the target, so I take it from target.getLaunch(). The NullProgressMonitor and ILaunchManager imports then go unused. The other Board also loses its assertNotNull import. A test should pin down that the returned target is suspended and is the current debug context.